Every test that reads from the persistence services has to cast what comes back: the list from readAll() to List<Central>, and each element of getEntidades() to Central or ConfiguracoesSistema. Callers should get results already typed to the entity the service handles, so reading a Central or the system configuration needs no casts and a wrong entity type shows up at compile time instead of as a ClassCastException.

Right now getEntidades() on the object returned by readAll() and readById() hands back an untyped list. That is why the tests cast the whole list, as in (List<Central>) ServiceLocator.getCentralService().readAll().getEntidades(), and why they wrap .get(0) in ((Central) ...) before calling getSerial(). The result carries no element type, so each caller has to state it again and can get it wrong without the compiler noticing. Once the services return a result typed by their entity, which happens elsewhere, the casts in these tests become redundant and should go. Inside the lambdas passed to Telas.naTela, the cast was also what fixed the return type. Without it, inference has to come from the typed result, so this is a good check that the typing really reaches the call sites.

In this test class I drop the casts in the update/delete round trip, in the duplicate-create case and in the concurrent readAll case. The asserts stay the same: a deleted serial still reads back as a Central with serial 0, and 99887755L and 1234567890L are still found. The same cleanup applies in PrincipalViewTest, ConexaoSerialTest, the Active20 and M300 tests, and the PanelBufferDeEventos cast. In Active20ProgramacaoTest the Central import becomes unused. The @SuppressWarnings("unchecked") annotations here probably have nothing left to suppress and are worth a look. If these tests compile with no casts and still pass, the typing is pinned down.